This file mixes styles in its sound-handling code. Some spots spell out fully qualified names like net.minecraft.sounds.SoundSource and java.util.function.Supplier, even where the simple names are already used nearby. The tape recorder's use method also casts the player to ServerPlayer just to call a method the player already has. It works, but it is noisy and uneven, and it invites copy-paste drift. The code should read consistently and lose the redundant qualifiers and cast, with no change to behaviour: ambience, stop-sound and tape playback must sound exactly as they do now.

Right now the ambience routine plays WORLD_AMBIENCE under net.minecraft.sounds.SoundSource.AMBIENT. The stop routine sends a ClientboundStopSoundPacket with net.minecraft.sounds.SoundSource.PLAYERS. Yet TapeRecorderItem already writes SoundSource.PLAYERS unqualified, so the simple name already resolves in this file. TapeRecorderItem declares its recording field and constructor parameter as java.util.function.Supplier<SoundEvent>. In use, it casts player to net.minecraft.server.level.ServerPlayer before calling m_6330_. The ambience code calls m_6330_ on a plain player reference with no cast, so the method is reachable without one. On a ServerPlayer the call dispatches to the same override either way, so dropping the cast does not change what happens there.

I'm doing a cleanup, not a redesign. I'll use SoundSource and Supplier by simple name and call m_6330_ directly on player. One thing needs a check: the file must import java.util.function.Supplier. If it doesn't, I add the import. I'm deliberately keeping the pattern-matching instanceof in the stop routine. serverPlayer.f_8906_ is a ServerPlayer-only field, so the type test does real work there. The source passed to the stop packet stays PLAYERS. The comment above it warns that it must match the source used when playback starts, and tape playback still uses SoundSource.PLAYERS. Other files in the same pass get the same treatment, such as pattern-bound variables instead of casts and no boxed Integer casts, so this file follows that direction.

Edge cases are few. The pitch expression and the timer formula stay as they are. The one behavioural question is the removed cast: if this method can ever run with a non-ServerPlayer, it now calls the player's own m_6330_ instead of throwing. I'll check which side this branch runs on. For verification, the file should compile, and a test or manual check should confirm three things. The tape recording still plays at volume 1.0 and pitch 1.0. Swapping away stops it, because the stop packet's source still matches. World ambience still fires on its randomized timer.